The home section views, including the weike section title row, still reference layouts and view ids through the project's AppResources wrapper rather than the standard generated R class. They should reference resources the standard way, consistently across the home and weike widgets, so the code is uniform and easier to maintain.

WeikeHomeSectionView inflates its layout through AppResources.ResourceLayout.weike_home_section_view. It then sets the section title through AppResources.ResourceId.section_name, casting the ViewTag data to String. Sibling widgets reach the same indirection in two ways. SectionView and LiveView import the nested ResourceId and ResourceLayout classes directly, while others qualify the full name. Moving everything to R.layout and R.id removes the indirection and the mixed import styles. I am not adding another wrapper or renaming anything in the layouts; the resource names stay exactly as they are.

The edit is mechanical. I swap the import for com.ixraren.xuetuan.R and replace each reference with its R counterpart. Colors move too, for example in WeikeHomeKnowledgeView's selector. Behaviour should not change: the String cast, the reset on every call, and the ViewHolder setup stay the same. I still need to check that every referenced name exists in R. Whether AppResources can be deleted depends on its remaining callers, which I still have to look into. A build plus a quick render of the home screen would confirm nothing broke.